HomeActivity does not compile against the libraries and packages the project now uses. It imports DrawerEventListener and ViewModelLocator from packages where they no longer live. Its ViewPager page-change listener overrides methods named b and c, which are not the listener's real callbacks. The logout confirmation dialog is built with calls like r, n, i and s, which AlertDialog.Builder does not offer. The activity needs to build again, and the pager callbacks and logout dialog must work as before: refresh the scan page, close the dashboard drawer, and confirm or cancel logout.

Today HomeActivity imports navigation.DrawerEventListener and di.ViewModelLocator. Other classes that change with this one, DashboardFragment, FundTransferBankActivity and SmsBankAccountActivity, now take these from listener.DrawerEventListener and app.di.ViewModelLocator. So I point the imports at those packages. The pager listener's two overrides have the short names b and c. Their bodies make clear what they are for. The one that checks for page 0 and hands the scan fragment its off-page refresh runs on onPageScrollStateChanged. The one that closes the drawer off Dashboard and rechecks the walkthrough on page 1 runs on onPageSelected. I keep the bodies exactly as they are and only give the overrides those names, so they really override ViewPager.OnPageChangeListener.

The logout dialog chain has the same problem. r, n, i and s are unclear names. In the same builder pattern in SmsBankAccountActivity, the matching calls are setView, setPositiveButton, setNegativeButton and show, so I use those. setCancelable(false) stays, as do the yes and no string resources and the confirmLogout and cancelLogout handlers. The dialog behaves the same: it cannot be dismissed by tapping outside, and it waits for an explicit yes or no.

I change nothing else, because the rest of the activity already works. The one edge case to check is that the listener still declares every method the interface requires. onPageScrolled probably needs a look to confirm it is present and correctly named. Since this is mainly a build fix, the first check is a clean compile. After that, a test should confirm two things: selecting a page other than 1 closes the dashboard drawer, and the logout dialog shows the custom view and routes yes and no to their handlers.